MarkAttendanceSheetBinding.inflate(inflater, root, attachToRoot) looks up the default data binding component and then throws it away, passing null instead. The bottom sheet's binding therefore never gets the app's configured default component. This three-argument overload should pass that default component through, as callers expect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() but ignores the result, then delegates to the four-argument overload with null. The comment even says the component "is looked up but not passed on." Any binding adapters that rely on a component set through DataBindingUtil.setDefaultComponent probably won't see it when the mark-attendance sheet is inflated this way. That inconsistency is the bug, and it also makes the lookup call pointless.

The fix is to hand the getDefaultComponent() result directly to the four-argument inflate. I don't want to remove the lookup and keep passing null, because that would leave the sheet without the default component. When no default component is set, getDefaultComponent() probably returns null, so that case should behave the same as today. The Javadoc and the inline comment need updating to say the default component is used. A test should set a default component, inflate through this overload, and check that the resulting binding holds that component.